The request step in updateAdInfoRequest logs its success and failure with the same messages as the listener callbacks ("onSuccess" with only the ad ticket, "onFail"). The logs can't tell the two apart, and the full ad info returned by the server never appears. The request step needs its own distinct log text.

Right now, after ComboClient.requestRewardedAd returns, the function logs UpdateAdInfoSuccessMessage, which prints "updateAdInfo onSuccess" plus only adInfo.adTicket. It logs this before AdsManager.updateAd runs and before listener.onSuccess is called, so the word "onSuccess" is premature. The catch branch logs UpdateAdInfoFailMessage ("updateAdInfo onFail …") for a caught InternalError. Those message classes are probably also used at the actual callback points. I'll add two request-specific message classes next to the existing ones instead of rewording those, so the other call sites stay as they are. The success message embeds the whole newAdInfo, and the failure message embeds the error.

The messages stay lazy () -> String objects like the existing ones. How newAdInfo renders depends on AdInfo's toString, which still needs a look. The listener flow stays untouched: onSuccess still receives what updateAd returns, and an InternalError thrown from onSuccess still reaches onFail. A test should check that the request-success text contains the requested ad info and that the failure text contains the error.